Autologin error handling in the rewards screens reads the error code straight from the public `errorCode` field on `WagLoginException`. Callers should read it through the exception's accessor instead. That lets the exception hide its field without breaking any rewards flow, and it keeps the current 501 handling exactly as it is.

In `RewardsCardFragmentHelper`, the `onError` callback sends message 2 to `autoLoginHandler`. It then calls `RewardsCommon.onAutoLoginFailure` with `exp.errorCode` unless that code is 501. The synchronous `catch (WagLoginException e)` path sends message 2 and always reports `e.errorCode`. Both paths depend on `errorCode` being a directly accessible field. If the field becomes private, this code stops compiling. So I switch every read to `getErrorCode()`. I'm not wrapping it in a local helper, because the exception's own accessor is the natural access point.

The behaviour must not change. Message 2 is still sent on every error. The 501 exclusion stays only in `onError`, and the catch block still has no 501 exemption. The other rewards helpers and callbacks, such as the scanner, manual entry, pre-signup and points classes, read the field the same way and need the same edit. I should still search the project for any remaining `.errorCode` reads. A test should confirm that a 501 from `onError` triggers no failure call, that other codes pass the same string as before, and that the catch path reports every code.